The Turkish–Arabic dictionary returns no entry when users search for several common "noun + verb" phrases that begin with "s", specifically "sigara içmek", "söz vermek" and "spor yapmak". Each of these should produce a full entry: the headword, its Arabic meaning, and, for "söz vermek", its governed forms and an example phrase with translation. The same gap is being filled for compound verbs under other letters. These are everyday verbs, so a learner who looks one up and gets nothing loses trust in the dictionary.

This class handles lookups for words starting with "s". It does so through a long chain of `if (keyword_search.equals(...)) { ... } else` branches and ends with a branch for the empty key, which fills the arrays with blank slots. Each matching branch fills `arr_unwan`, `arr_maany` and `arr_amthileh` and then calls `ferd_arry_netyjeh_turk()` to render the result. None of the three phrases has a branch today, so a search for any of them matches none of the word branches. I still need to check what the caller shows in that case, but it is probably an empty result.

The fix is to add three more branches to the same chain, just before the empty-key branch. I could have built a lookup table instead, but that would break with how every other word in this class and its siblings is stored. A table is a wider refactor than this data gap calls for. I follow the local style exactly. Each branch declares local arrays named after the word and assigns them to the fields, and non-ASCII characters in the string literals are written as `\u` escapes like the neighbouring entries. `arr_unwan` keeps its 8-slot header layout. Slot 4 holds the governed form and slot 7 holds the Arabic meaning, which I enter as escaped strings.

"sigara içmek" and "spor yapmak" need only a header, so their meaning and example arrays stay empty. "söz vermek" has two extras. Its object slot lists three governed forms in one comma-separated string ("b-e, ...için, ...yapacağına dair"), and I add a comment saying so, because a reader might expect one form per slot. It also gets a five-slot example group for "söz [hakkı] vermek", with "b-e" as the governed form and the Arabic translation in the last slot. Matching is by exact string equality, so the search key has to be normalised upstream to the same spelling with ç and ö. The new branches also have to sit before the empty-key branch so the `else` chain stays intact.

Other letters get their own compound verbs in their own classes, and this file only covers the "s" entries. A test should search each of the three phrases and check that `ferd_arry_netyjeh_turk()` receives the expected headword, Arabic meaning and, for "söz vermek", the governed forms and example. It should also confirm that an empty search still gives the blank layout and that existing "s" entries are unaffected.